Clearing the editor's paint view by passing a null bitmap, which image views normally allow, does not leave it cleanly empty. The rotation lookup is probably handed the null. Clearing should just work, giving an empty canvas.

In PaintView, setImageBitmap always calls getImageRotation(bitmap) to work out imageRotation before deciding how to hand the bitmap to the superclass. With a null argument, that lookup probably dereferences the bitmap and fails, so the ordinary way to clear an ImageView breaks in this subclass. A null bitmap has no orientation to respect. I will short-circuit it to RotationType.WITHOUT_ROTATION, which sends it straight down the existing super.setImageBitmap path and keeps the rotation branch untouched for real images. That is simpler than teaching getImageRotation about null, and it keeps imageRotation in a defined state for the shapes that are fitted with it later.

The test goes at the end of the existing editor-screen test, after the normal checks. It clears paintView() with null and asserts that the resulting BitmapDrawable holds a null bitmap. This pins down both that no exception escapes and that the view ends up empty. It needs assertNull imported.